The home screen's pillar card rendering carries a redundant non-null assertion on the Arabic text, which the Kotlin compiler probably flags as unnecessary. It is noise and suggests the value could be null there when it cannot. The aim is a warning-free build and clearer code, with no visible change to how the pillar cards look.

In the `when` inside `HomeScreen`, the branch guarded by `pillar.fullArabic != null` renders the Arabic line with `pillar.fullArabic!!`. The guard already proves non-nullness, and if `fullArabic` is a stable `val` on the pillar model in this module, the compiler smart-casts it to a non-null `String`. That makes the `!!` dead weight and the likely source of an "unnecessary non-null assertion" warning. I plan to drop the assertion and rely on the smart cast. I prefer that to adding a local binding or a `let` block, because it is the smallest edit and matches the plain `pillar.fullTranslation != null` check in the next branch.

The one risk is if `fullArabic` turns out to be a `var`, has a custom getter, or comes from another module. Then the smart cast fails and the build breaks, so I still need to check the model declaration. Behaviour is otherwise identical: same styling, and the branch order stays as is, with pillar 1 still matching this branch first. There is nothing new to unit-test. A clean compile without the warning, plus a quick look at the card rendering, is enough. The parallel tidy-ups in the location helpers, which inline single-use temporaries, are the same kind of cleanup.